The game's UI test driver still refers to the game framework through short, unclear names such as g.a.a.g_2.a, g.a.a.w.a.b_2 and g.a.a.u.k_2, with calls like S, I, z, P and G0. The screens it drives are moving to the readable libGDX names: Gdx, Actor, Group, Vector2. The driver needs to move with them so it keeps compiling and still starts, stops, waits, taps and finds actors as it does now. Readable names also let someone tell what a test helper does without having to guess at letters.

This helper runs the game in a daemon thread inside an Lwjgl3Application and gives tests a few entry points. start sets the window size and the preferences location. stop asks the running app to exit, joins the thread for up to 10 seconds, clears the global app reference and empties BaseScreen.stack. onGl posts a callable to the render thread and waits up to 20 seconds for its result. waitFor polls a condition every 50 ms until a deadline. tap presses and releases the stage at the centre of an actor. find searches the stage depth first and returns the first visible actor that matches. All of this reaches the framework through names that say nothing: g.a.a.g_2.a for the app, e() for exit, l() for posting a runnable, S() for local-to-stage conversion, I() and z() for width and height, P() for visibility, G0() for a group's children.

The screens this driver works with are switching to the real API names. GiftRewardScreen, MainMenuScreen and WinPopup now import Actor, Group, Label, Vector2 and Actions and call setVisible, isVisible, getColor and addListener. If the driver kept the old names it would no longer agree with the types those screens expose. It would probably stop compiling once the short names are gone, and at best it would stay the one place nobody can read. So I am renaming in place, one reference at a time, with no change in behaviour.

I could add imports for the new types. I am writing the fully qualified names inline instead, for example com.badlogic.gdx.Gdx.app and com.badlogic.gdx.scenes.scene2d.Actor. The old code was already written that way. That keeps the change to exactly the lines that touch the framework and avoids clashes with any project classes that share a short name. Each mapping is direct: the app handle becomes Gdx.app, e() becomes exit(), l() becomes postRunnable(), S() becomes localToStageCoordinates, I() and z() become getWidth() and getHeight(), the point fields a and b become x and y, P() becomes isVisible(), and G0() becomes getChildren(). The FileType given to setPreferencesConfig becomes com.badlogic.gdx.Files.FileType.Absolute.

The subtle behaviour has to survive the rename. stop still sets Gdx.app to null after the join, so a later waitFor does not post work to an app that has ended and waits for the next one to appear. waitFor still checks that Gdx.app is non-null and that the thread is alive before calling onGl. tap still converts the actor's midpoint from local to stage coordinates and then to screen coordinates before calling touchDown and touchUp, and it casts x and y to int just as it did before. find still skips invisible children before it tests them, so a hidden actor and everything inside it are never returned. It still recurses only into Group instances.

Other places need a look as well. Any test that passes actors to tap or find, or that reads fields typed with the old names, has to use Actor, Group, Label and the other new types. The GiftRewardScreen buttons are a likely case, since they are now Group fields. Other screens and utilities that are still on the old names should be switched in the same pass, so that no mix of old and new names is left behind.

For tests, the existing UI tests should pass without changes to their logic. Several behaviours are worth checking directly. Tapping the play button runs its ClickListener. find ignores buttons that are created with setVisible(false), such as the gift screen's collect button before the box opens. A stop followed by a new start lets waitFor attach to the new app rather than time out or post to the old one.